When a user cancels the file chooser in a web dialog, or the picker returns only null entries, the pending file callback is never answered. The WebView is left waiting for a result. A cancelled pick should instead be reported to the WebView as a cancellation, so the page's file input stops waiting and can be used again.

Right now `deliverFiles` checks whether any entry in `result` is non-null. It calls `filePathCallback.onReceiveValue` and clears the field only in that case. An array of only nulls falls through, so the callback stays pending forever. The javadoc even documents this as intended. On top of that, `CallbackAdapter.onActivityResult` wraps whatever it gets in a one-element array, so a cancelled pick arrives as `{null}` and always hits this silent path. I'll always answer the callback once: pass `result` when there is a non-null entry and null otherwise, since null is how the WebView understands cancellation. Then I clear `filePathCallback` in every case and update the javadoc.

A null array still throws, and a second call still returns early once the callback has been cleared. `onActivityResult` needs to forward null for a cancelled pick instead of `{null}`. I haven't confirmed that `onFileChosen` passes null through to `deliverFiles` unchanged; that still needs a look. Tests should pin down three things. An array of only nulls delivers null exactly once. A mixed array delivers the array itself. A repeat call after delivery does nothing.